Decoding a ConnectionSettings record goes wrong whenever ConnectionSettings.markers is set. Elements are read in a fixed order whatever the input format supports, and the structure is left open afterwards. Decoding should depend only on what the decoder reports, so records read correctly in every format.

Right now the deserializer takes the sequential branch when either `markers` is non-null or `input.decodeSequentially()` is true. That branch reads elements 0 through 16 strictly in order, setting a bit in `bitMask0` for each. With markers present it then reads one more element index and sets `skipEnd = true`, which by its own comment leaves the structure open. A non-sequential decoder, such as one with reordered or missing fields, gets positional reads it cannot serve. Skipping the end also probably leaves the input out of step for whatever comes next.

The `else` loop over `decodeElementIndex` already handles the general case. So I make the branch depend on `decodeSequentially()` alone and drop the extra index read and the `skipEnd` assignment. The `markers` local then looks unused. I still need to check how `skipEnd` is used further down, so the end of the structure is always processed. Tests should decode with markers set in a non-sequential format with fields reordered and some omitted. They should also decode a second value right after, to show the structure was closed.